The delay record has no shared way to reduce a set of delay samples to the min, average and max that the upload reports. Each caller has to work these out itself, so results can differ, for example on empty input or in whether zero samples count. I want one helper that gives the same answer everywhere.

The upload sends a min-avg-max triple built from delay samples. GameDelayRecord already has nested holders such as RecordDelay with avg and sd, but nothing that reduces a long[] to those three numbers. I will add a static helper that returns them in a small holder.

The rules need to be explicit. Every sample counts, zeros included, because the upload covers every sample taken. The mean is integer division of the long total by the count. An empty array must return 0-0-0 rather than the Long.MAX_VALUE and Long.MIN_VALUE sentinels, or a divide by zero. That is why the early return happens before the sentinels are set.

Callers that compute these figures by hand probably need to switch to the helper, and I still need to find them. A test should pin down that 10, 20, 60 gives 10-30-60, that an empty array gives zeros, that a single value gives equal fields, and that zero samples lower both the min and the average.